Player no longer builds against the project's current helper and sprite classes. It still calls the old boolean byte codec, the old int reader, the old random, fixed-point and sound helpers, and sizes its item, shield and charge sprites by column and row counts instead of frame width and height. Player should use the same helpers and sprite API as the rest of the code, without changing behaviour. Saved games must still load byte for byte, and the held item and effect sprites must stay centred on the player.

Player does three kinds of work that depend on outside helpers. It writes and reads its saved state. It drives timing and movement with fixed-point maths and randomness. It places the held ItemDrop and the shield and charge sprites around its centre. Today saveState writes flags through BoolCodec.toByte, and loadState reads them back with BoolCodec.toBoolean and ByteUtil.toInt. State 0 picks its delay with Random.between. Movement and positions go through MathUtil. Centring subtracts half of getColumnCount and getRowCount. The item is placed with setPos, and the charge sound plays through GameEvents. The rest of the code, ItemDrop included, now uses GameHelpers, ByteUtil.readInt, RandomUtil.nextInt, Fixed, getWidth/getHeight, setPosition and SceneSounds. Player is the odd one out.

The sizing calls need the most care. TiledSprite now documents columnWidth as the number of columns, with columnCount and rowCount holding one frame's width and height. A name like getColumnCount is easy to misread as a column tally. Centring needs the frame's pixel size, so getWidth and getHeight say what the code means. In ItemDrop, draw already centres the spinner with those calls. I move every centring expression over to them: the charge sprite in setState, the shield sprite in update and in the charge setter, and the item in update and in both draw branches. The item calls also switch from setPos to setPosition, to match ItemDrop's own copy constructor. The shield and charge sprites keep setPos. I still need to check that their classes provide both getWidth and getHeight.

The save format must not drift. saveState still writes ints with ByteUtil.toBytes, so ByteUtil.readInt has to be its exact inverse, with the same byte order. GameHelpers.toByte and toBoolean must map true and false to the same byte values BoolCodec used, or existing saves break. The ordering comments stay valid. loadState still calls setState before it reads frameIndex. The charged block is still read only when the charged byte is true. The item id is still peeked without moving offset before ItemDrop.loadState runs. One quirk stays as it is: the hit-path marker is read as a raw signed byte, and only the value 1 means a path follows. I am not changing that here.

The numeric helpers need the same kind of check. RandomUtil.nextInt(50, 200) must treat its bounds like Random.between did, inclusive or exclusive, or idle delays shift slightly. Fixed.toFixed, fromFixed and divide must use the same scale and rounding as MathUtil. If they do not, the path targets in the attack movement and the 4-unit minimum speed near the last points will change. The overridden setX, setY, getX and getY also depend on that scale. I will read those helper classes before relying on them, since I can't confirm their semantics from Player alone.

Other files need the same move. ItemDrop is being updated alongside this. HueAnimation and TiledSprite are getting their full implementations now, so any caller still using the old names will fail to compile. I should search the project for remaining uses of BoolCodec, ByteUtil.toInt, Random.between, MathUtil, GameEvents and getColumnCount/getRowCount. If nothing else references the old classes, they can be retired.

A test should pin the save round trip. Save a Player with charged set true and with it false, with an item and without one, and with and without a hit path. Load each into a fresh instance and check the fields and the returned offset. Another check: after update, a held item sits at the player position plus half the size difference in pixels. In state 2, velY should equal Fixed.toFixed(20). In state 0, the delay should fall within the 50 to 200 range that RandomUtil's bounds actually produce.